The gRPC channel that the app builds for its main API has its host, port and TLS hard-wired, so it can only ever reach the production endpoint over TLS. Developers running the app locally and automated tests need to point that channel at a server on their own machine, possibly without TLS, without editing this code each time.

In the branch for variant 4 of SingleDefinition, the code calls OkHttpChannelBuilder.forTarget with a literal host and port and with TlsChannelCredentials.create(). The comment above it says the channel never speaks plaintext and that host and port are the only addressing. So nothing outside this branch can redirect the channel, and a local test server has no way in. I want the target and the credentials to come from one setting, ChannelSettings in app.network. This branch then reads ChannelSettings.target and calls ChannelSettings.credentials(). That is better than adding a second builder path or a debug-only branch here, because the addressing decision lives in one place and this factory stays a plain consumer.

The TlsChannelCredentials import becomes unused and goes. The ChannelSettings import is added. The keepalive setup that follows, with keepAliveTime of 10 seconds, stays the same. The old comment is now wrong, so I rewrite it to say where host, port and TLS come from. ChannelSettings has to default to the production target with TLS, so release builds behave as before. That default still needs a look. A test should pin down both cases: the default settings produce the TLS production target, and an overridden setting makes this definition build a channel to the local target with the chosen credentials.